When a local keyword search starts while the screen is in the foreground, and the user leaves and comes back during the search (or the reverse), the progress dialog can stay stuck on screen. A dismiss can also be attempted for a dialog that was never shown. The dialog should always close when the search finishes if it was shown, and never be dismissed otherwise.

Right now searchLocal checks isResume twice. It checks once before calling showDialog(5), and again on the worker thread after the ResultContainer.lockCApi block around search() ends, to decide whether to call dismissDialog(5). isResume can change while the search runs. If the activity was resumed at the start but paused at the end, the dialog is shown but never dismissed. If it was paused at the start and resumed by the end, dismissDialog is called for a dialog that was never shown, which probably throws.

The fix is to read isResume once, store it in a final local, and use that same value for both the show and the dismiss. Checking isResume again at the end cannot fix this, because the problem is that its value changes during the search. A test should pin both flips: resumed then paused, and paused then resumed. In each case, dismiss should be called exactly when the dialog was shown, and mHandler should still get its message.